The AED module lets a user pick an EO, but there is no way to go one step further and choose a specific object belonging to that EO. We want a screen for selecting an EO object, backed by its own Hilt-injected view model, so the AED flow can record which object the defibrillator belongs to.

The map built in HiltViewModelMapModule registers each AED view model's assisted provider under its lazy class key name. Today that covers creation, details, EO selection, barcode add, export and import. A new view model that is not in this map will probably fail to resolve when the screen asks the factory for it. So the new EO-object selection view model needs its own entry. I am adding it right after the AEDSelectEo entry, because the two steps belong together, and it follows the same mapBuilder.put pattern with its lazy map key and an aedSelectEoObjectAssistedProvider field.

That provider field still has to be declared and set up in this class the same way the others are, probably in the constructor or init code I need to check. The view model class, its Hilt binds module and its lazy map key must exist elsewhere, along with the navigation from the EO selection screen. A test should confirm that the factory map resolves the new view model's key to a working provider, and that the existing entries still resolve.